The friend picker dialog talks to EventBus through the unclear short names `c`, `l`, `c.a().a(this)` and `c.a().c(this)`. It is hard to read, and it does not match the rest of the code, which is moving to the library's public API. Please make the dialog use EventBus's documented registration, unregistration and subscriber annotation, so it reads clearly and can be maintained. Keep the current behaviour: a finished conversation still closes the dialog on the main thread.

Right now the dialog imports `org.greenrobot.eventbus.c` and `l`. It registers itself with `c.a().a(this)` after sending the RN command, and it drops the registration with `c.a().c(this)` in `destroy()`. Its `onEvent(FinishConversationEvent)` handler is marked `@l(a = ThreadMode.MAIN)`. Those names are unclear, and the comment pairing register with unregister repeats them. The game activity is being moved to `EventBus.getDefault().post(...)`, and its Rx code to `Subscriber` and `AndroidSchedulers`. So the side that posts `FinishConversationEvent` and this subscriber have to move to the same public API. Otherwise one of them will not line up with the library.

I map each call one for one: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import stays. I also fix the comment about the pairing. The order stays the same: register after `SendCommendIntoRN`, unregister after `UnifiedBridge.UnRegisterHandler(this)`. A test should post `FinishConversationEvent` and check that the dialog dismisses on the main thread. It should also check that after destroy, the dialog no longer receives events. Other files that probably still use the short names need a look too.